The Java click handler for floating-action-menu rows can't compile. It needs to reach the row's adapter and that adapter's click callback from the view holder, but the Kotlin adapter keeps the callback private and its view holder exposes no adapter. Java code needs to get both through normal accessors. The menu's entry list and its size should also be available to callers under sheet-oriented names.

Right now `FabMenuAdapter` takes `clickListener` as a private constructor property. `FabMenuViewHolder` is an inner class that only wraps the item view. `FabMenuClickListener` is Java, and it reads the adapter and its callback through the view holder. It can only do that if both exist as public getters: `getAdapter()` on the holder and `getClickListener()` on the adapter. So I make `clickListener` a public `val` and give the inner holder an `adapter` property that returns `this@FabMenuAdapter`. I could hand the adapter to the holder's constructor, but that would duplicate a reference the inner class already has. I don't use `@JvmField` for the adapter here, because the Java side is written against getter calls.

I also rename `entries` to `sheetEntries` and add `sheetItemCount`, which simply returns `itemCount`. `onBindViewHolder` and `getItemCount` must read the renamed list, and every other caller of `entries` probably needs updating too. Callers still have to notify the adapter after changing the list. A test should check that clicking a row calls the adapter's `clickListener` with that row's entry. It should also check that `sheetItemCount` tracks `sheetEntries.size` after the list changes.